Compose lambdas and callbacks across the app return their "no result" value through an unclear alias, `h6.l_2.a`, instead of `kotlin.Unit.INSTANCE`. The return value has no obvious meaning, and it is unclear whether it matches what Kotlin callers expect. Every such return and every stored unit value should use Kotlin's own Unit singleton directly.

In `ComposeLambda`, all three switch branches end by returning `h6.l_2.a`. The first two branches either compose content or call `Q()` to skip. The default branch calls `BadgeStyleOption`. The anonymous composable inside the second branch, which invokes `AppPanelKt.folderContent`, returns the same value. The name tells a reader nothing. It also hides whether the value is Kotlin's real Unit or a separate object that only looks like one. Callers typed against `u6.e_2` probably only discard it, but it still needs a look at whether anything compares the result to `kotlin.Unit`.

I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the control flow alone. I considered keeping the alias behind a better name, but pointing straight at the standard singleton is clearer. It also removes any chance of two different unit objects. The same swap applies to the other lambda classes, such as `ActionRunner` and `PanelLambda`. It also covers local `unit` variables and the `t0.b_2.f` effect key in `AppPanelKt`, where keying on a different object could change restart behaviour. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` in both the compose and the skip paths.